PlayerPresenter imports its lambda, lazy and null-check helpers from packages with unclear short names (ej.Function0, fj.Intrinsics, fj.Lambda, ti.Lazy, ti.LazyKt), and calls a terse Intrinsics.e for parameter checks. The class should instead use the standard Kotlin runtime types and the descriptive check names those types provide. This makes the presenter readable, lets it build against the real Kotlin standard library, and keeps it consistent with the rest of the codebase.

Today the presenter pulls Function0, Intrinsics, Lambda, Lazy and LazyKt from packages named ej, fj and ti. Its constructor calls Intrinsics.e on each injected dependency: screen, audioPlayer, audioPlayerBottomBarViewManager, musicRepository, themeManager and threadMainPost. The static tickProgress helper calls Intrinsics.e on $this with an empty name. These are argument null checks, but a reader cannot tell that from "e". Nothing about the presenter's logic is at fault. The issue is only that the types and the check are hard to read and do not match the Kotlin runtime the project otherwise builds against.

The fix is to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Lazy and LazyKt. Each Intrinsics.e call becomes Intrinsics.checkNotNullParameter with the same argument and the same name string, including the empty one in tickProgress. I am choosing the real Kotlin types over a local wrapper or alias package because other classes are moving to the same kotlin.* names. SoundSettingsRowView and YoutubePlayerFacade each do this with their own cryptic names, MusicRepositoryFactory with its own functions, internal and core packages, and a shared vocabulary only helps if everyone uses it. I still need to check how the presenter uses Lazy and LazyKt further down, so that any lazy construction moves to LazyKt.lazy and any Function0 implementations use invoke.

The behaviour must stay the same: passing null for any constructor dependency should still throw, and the exception should name the parameter. A test should construct the presenter with each argument null in turn and confirm the failure. It should also check that the progress tick still updates the progress and schedules the next update.